The picker's field and variable names are misleading. In the single-pick bottom sheet, the list of ModelChild items behind the flat image grid is called parentArrayList, and the list of ModelParent date groups is called parentArrayListParent. The boolean that marks a started load is called isFirstTime, even though it means the opposite. The back-arrow flag in the confirm dialog is called comeFrom, and the content URIs are called files/files2 and audio/audio2. The same confusing list name appears in the images fragment and the image adapter.

Each name should say what the thing holds, so the loading and cleanup logic can be read without tracing types. Behaviour should not change.

Right now PickerSingle keeps two lists. parentArrayList is typed ArrayList<ModelChild> and feeds RecyclerAdapterImage when typeOfGallery is 0. parentArrayListParent is typed ArrayList<ModelParent> and feeds RecyclerAdapterParent for the grouped document and audio views. So the name "parent" sits on the flat child list, and the real parent list gets the suffix. Anyone reading closeEverything or onPreExecute has to check the declarations to tell which list is which. The comment on closeEverything also names parentArrayList as the list a query could keep filling, which makes the confusion worse.

I want each name to follow its element type and its role. The ModelChild list becomes imageArrayList, because it backs the image grid. The ModelParent list then takes the plain name parentArrayList. I considered names like childArrayList, but the sibling files already use this list for images, so imageArrayList fits them better. That means FragmentImages and RecyclerAdapterImage get the same rename for their ModelChild lists, including the adapter's constructor parameter. In the adapter I can also fold the temporary modelChildParent into a direct imageArrayList.get(selectionChildPos).setSelected(true), since that temporary was only used for that one call.

Reusing the name parentArrayList for a different type is the risky part. Every old use has to move to imageArrayList before the ModelParent list takes the name. Otherwise a ModelChild add could end up aimed at the wrong list. The compiler catches most of these, because the element types differ. The clear() calls are the exception: they compile against either list, so I'll check each one by hand. In onPreExecute, the typeOfGallery == 0 branch must clear imageArrayList, and the else branch must clear parentArrayList. In closeEverything, the list that gets cleared stays the same ModelChild list as before, now under its new name.

isFirstTime reads backwards. It becomes true only after permission is granted and the task is running, and setupDialog inflates only while it is false. isStarted describes that state. The comment in setupDialog, the reset in onDestroyView and the assignment at the end of checkAndStart all need to be updated to match. comeFrom in dialogForAlert is true for the back arrow and false for the count badge, so fromBackArrow says that directly, and its doc comment should use the new name. The URI locals files/files2 and audio/audio2 become externalFiles/internalFiles and externalAudio/internalAudio, matching cursorExternal and cursorInternal next to them.

None of this should change runtime behaviour. The sort orders, the selection strings, the external-first MergeCursor order and the date grouping on added.substring(0, 10) all stay as they are. Any other file that reaches these fields by name would break. They are private in the lines I'm touching, but it is worth a quick search of the project for the old identifiers, including string references and comments.

For testing, a rename has no new logic to pin down. The useful checks are regressions. Opening the picker with typeOfGallery 0 should still fill the grid, and a nonzero type should still show grouped rows. Reloading should not duplicate entries, which confirms the right list is cleared in each branch. Dismissing should leave both the selection list and the image list empty. After onDestroyView, showing the picker again should inflate and query again. The back-arrow confirm should still close the sheet, and the count-badge confirm should only clear the selection.